The centrality test says it covers both C2 (the dynamic view's centralities per time unit) and C10 (the 3D social structure), but it does not really test C2. It only checks the numbers, not the view stepping through days, and it checks just the first row of the 3D surface. The test should cover C10 only and confirm that every time unit reaches the surface sorted. C2 should be covered by a test that drives the dynamic view itself.

The test now builds three actors over two time units: a–b–c in unit 0 and a–c–b in unit 1. It asserts the betweenness of both units and the degree of unit 0, then checks only row 0 of sortBCFor3D. Its Javadoc and method name present this as C2 plus C10. C2 is about the dynamic view walking through the days of the mails while earlier links stay active, and the per-unit arrays here cannot show that. So the C2 claim belongs in a frame-level test that loads real mails into a test database and opens the dynamic view. That test is being written alongside this one.

Here I narrow the scope. The Javadoc and the test name should speak only of C10. I drop the unit 0 betweenness and degree assertions, which were there to serve the C2 story. I keep unit 1's getActorBCatDay as a check that the raw input is right before it is sorted. Then I take the surface once and assert both of its rows, not only the first.

The values need a careful read. Unit 0's betweenness is { 0, 1, 0 }, and sorted it becomes { 0, 0, 1 }, so row 0 shows that sorting really takes place. Unit 1's betweenness is already { 0, 0, 1 }, so row 1 mainly shows that the second unit reaches the surface intact. Because the two rows end up equal, this test cannot catch a mistake where one row is reused for the other. If that becomes a concern, a third unit with a different shape would be a later addition.